The generated GraphQL response adapters handle a missing required field by calling yb.f_2.a(reader, fieldName). That helper's name is unclear, so readers cannot tell what it is or where the error comes from. The adapters should report missing required fields through Apollo's public missingField(reader, name) helper, the way Apollo-generated adapters normally do. Each adapter should report the same field names, in the same order, with the same surrounding throw behaviour. Comments that describe the missing-field path should refer to the new helper.

Each fromJson in these response adapters first reads fields into locals and then checks the required ones. In the meeting adapter, each required field has its own if-null block. The block calls yb.f_2.a(reader, "<name>") and then throws k_2(). The blocks run in a fixed order: id, beginsAt, endsAt, meetingPlace, status, canProvideAttendanceFeedback, event, canReschedule. So only the first missing field is ever reported. The nested adapters for Event, Contents, MeetingPlace, Roundtable, Organizer, Participant and all but one of the rest follow the same pattern. Other adapters, such as RescheduledMeeting, EventBasicInfo and SessionDetailsEventLevelFragment, use the helper as the right-hand side of an elvis in the constructor call.

The helper's name, yb.f_2.a, is unclear and says nothing about its purpose. The job it does matches Apollo's missingField from com.apollographql.apollo.api. I plan to call that function directly, add the import to each adapter file, and replace every yb.f_2.a call site with missingField using the same arguments. I considered keeping a local wrapper or renaming the unclear helper. A local wrapper would only move the problem. Using the library function ties the adapters to a documented API and matches what the elvis-style adapters already need. The elvis-style adapters probably depend on missingField having a return type that satisfies each non-null constructor parameter. I still need to confirm that it compiles in every position, including String, Boolean, enum, custom scalar and nested object types.

The explicit `throw k_2()` after each call in the meeting adapter stays as it is. I am not changing control flow, only which function receives the field name. The order of the checks also stays the same. For example, input that has id but lacks both beginsAt and status still fails on beginsAt, and status is never reported. In the nested-fragment adapters, the __typename check still runs after the nested fragment is read. A failure inside the nested read therefore still surfaces before a missing __typename would.

One adapter in the meeting file handles a missing __typename differently. It uses check(__typename != null) and throws IllegalStateException with "__typename was not found", and it never calls the helper. I leave that alone. Its comment mentions the helper by name, so only that wording changes to say missingField is never called. The doc comment on the Event adapter and the comments in the other adapter files that name yb.f_2.a also need the new name so they stay accurate.

Beyond these files, more adapters across the project probably call yb.f_2.a. I will search the project for every remaining reference and convert it the same way, adding the import wherever it is missing. Once nothing else uses yb.f_2.a, I need to check whether it can be removed. If anything outside the adapters still calls it, it has to stay for now.

Tests should pin down the observable behaviour rather than the helper. Feeding an adapter input with one required field missing should still fail, and the failure should name that field. When several required fields are missing, the first one in check order should be reported. The adapter that uses check should still throw IllegalStateException with "__typename was not found". In the elvis-style adapters, optional fields such as bannerUrl, timezone and userStatus in EventBasicInfo should still decode to null when absent and never reach missingField.